The user map handler breaks in several ways. If the gateway properties resource cannot be loaded, the act_ID map is never created, so every later lookup fails with an exception instead of returning an empty string. Lookups read the map with no locking. A newly added user is put into the map only after the write lock has been released. Streams and readers leak when loading fails. A map-file line whose key contains a comma breaks parsing. Unknown act_IDs should yield an empty string even when configuration is missing, concurrent use should be consistent, and resources should always be released.

Right now m_ActID2User is assigned only inside the constructor's try block, after properties.load. If getResourceAsStream returns null or loading throws, the empty catch swallows the error and the field stays null. GetXFAD then calls containsKey on null and throws, even though its comment promises an empty string for an unknown act_id. GetXFAD also takes no lock, while the add method writes to the file under w and then calls m_ActID2User.put after w.unlock(). The map is therefore updated outside the lock that is supposed to guard it, and readers never take r at all.

My fix is to initialise the field where it is declared, so the map is empty from the start and a failed load leaves it empty. I'll wrap the body of GetXFAD in r.lock() with try/finally. I'll move the put inside the write-locked block, just after file_out.close(). That keeps the guarantee in the existing comment: the map changes only if the file write succeeded, because any exception still jumps past the put to the catch and returns false. I'm not making GetXFAD synchronized or switching to a concurrent map. The class already owns a ReentrantReadWriteLock with r and w, so using it consistently is the smaller and more coherent change.

For resources, the properties stream should go into a try-with-resources. Java allows a null resource there, so a missing file still fails at properties.load and the map stays empty. The BufferedReader is declared without an initialiser and closed only on the success path, so an exception while reading leaks it. I'll initialise it to null and also close it in the finally when it is non-null. Closing a BufferedReader a second time has no effect, so the existing close can stay. In parsing, pos2 comes from line.indexOf(","), which searches from the start of the line. A comma in the key makes pos2 smaller than pos1, and substring(pos1 + 1, pos2) then throws. That throw lands in the outer catch and abandons the rest of the file. Searching from pos1 fixes this, and the pos2 > 0 check still holds. The other classes that load properties the same way get the same try-with-resources treatment.

A test should check three things. GetXFAD returns "" when the properties resource or the map file is missing. A line whose key contains a comma still loads the correct user ID and xfad, and later lines still load. After a successful add, GetXFAD returns the new xfad.